The graph widget's selection listener calls the chart through older method names for mapping a point to its legend row and for picking legend colours. These should follow the chart's current API so the widget builds and behaves exactly as before.

When a point is deselected, the listener turns the chart index and stream into a legend slot and, if that slot is non-negative, shows "--" in the stream's default colour. When a value is selected, it gets the slot from the Highlight and shows the formatted Y value in a colour that depends on that value. It does this through getStreamIndexAt, getDefaultColor, getStreamIndex and getValueColor. The chart's API now probably uses findIndex, getColor, findHighlightIndex and getColorAt for the same jobs, so the widget must switch to those names. I am not adding wrappers or aliases to keep the old names alive, because a rename is simpler. formatValue keeps its name.

This should be a pure rename. The negative-index guard, the "--" placeholder, and the use of entry.getY() all stay as they are. I still need to check that each new chart method has the same meaning as the old one, especially that getColor(index) still returns the default colour and not a value-dependent one, and that no other callers use the old names. A test should check that deselecting shows "--" in the default colour, that selecting shows the formatted value in the value-dependent colour, and that a negative slot leaves the legend unchanged.